The recommended channels screen still builds its empty-state notice with the old EmptyNoticeView. Other list screens, such as the follower, followee and other-user friends lists, are moving to a newer shared empty-state view. This screen should move to the same component so it keeps looking and behaving like them. The "nothing to discover" title must still appear when a response and the adapter are both empty. The notice must disappear once channels arrive. Having one empty-state implementation matters because the old one is being phased out and should not stay in use on this screen.

RecommendedChannelsLayout constructs an EmptyNoticeView on the vsEmptyView stub in MESSAGE_ONLY mode with a zero layout id, and sets its title through setTitleResource with empty_view_title_channel_discover_tab. In the response handling it calls emptyLayout.show() and hides lvList when both the response size and adapter.dataCount are zero. Otherwise it hides the retry controller, calls emptyLayout.hide(), shows the list and sets the items. The sibling layouts are switching to EmptyView2 from app.feed.ui, so this screen is now the one that still depends on the old class.

The swap mostly follows the pattern already used in those layouts. The import and the type of the emptyLayout field change to EmptyView2. The constructor takes EmptyView2.DisplayMode.MESSAGE_ONLY with the same stub and zero layout id. Where the other layouts call show(), they call reset(), so the empty branch here does the same. EmptyView2 is used here with a plain title field rather than a resource setter, so I resolve the string with context.getString and assign it. I still need to check that the field is read when the stub inflates or the view appears, and not only at construction. Otherwise the title would be lost.

The non-empty branch is less clear. None of the other layouts shows what replaces hide(). The closest call I can find on EmptyView2 is apply(), but I need to read what it actually does before relying on it. If it does not make the notice invisible, the notice would stay on screen over the restored list after an empty first page is followed by data. A test should load an empty response and check that the notice is visible with the channel-discover title and the list is gone. It should then load a non-empty page and check that the notice is hidden and the list is visible.